The location repository no longer builds against the rest of the app. The Offerista network client and its API interface now live under a different package and names. The location cache database has a different accessor. The cached address entity's fields now match the table's column names (addressLine0, timestampMs, expiresAtMs). The repository still refers to the old names throughout.

It needs to compile and work with the current network client, database and entity. Cached addresses must keep round-tripping correctly. getLocation should state in its signature that it always yields coordinates, so callers do not have to handle a null that never comes.

Today LocationRepository builds its Offerista API from `ApiClient.retrofit()` and `OfferistaApi` in the `api` package. It opens its DAO through `LocationCacheDatabase.getInstance(context)`. It reads and writes `AddressCacheEntity` through `addressLine`, `fetchedAt` and `expiresAt`. None of those names match what the project now has. The client is `OfferistaClient.getRetrofit()` with an `OffersApi` interface under `app.network`. The database exposes `getDatabase`. The Room schema creates `address_cache` with columns `addressLine0`, `timestampMs` and `expiresAtMs`, and the DAO filters on `expiresAtMs >= :nowMs`. The repository is simply out of step with those renames.

I want the entity property names to be identical to the column names rather than adding column-name annotations or aliases that keep the old Kotlin names. The generated schema already uses `addressLine0` and `expiresAtMs`, and the DAO query uses `expiresAtMs`. Keeping one vocabulary means a later reader of the `@Query` strings and a reader of this repository see the same words. For the same reason I switch directly to `OfferistaClient`/`OffersApi` instead of keeping a thin compatibility wrapper under the old `api` package. The default constructor argument stays, so callers that rely on it are unaffected, and tests can still inject a fake `OffersApi`.

The entity is built in two places and read in two. The Offerista IP-based row stores no address parts, so `addressLine0` is null. It stamps `timestampMs = now` and `expiresAtMs = now + OFFERISTA_TTL_MS`, with strategy `IP_ADDRESS` and lookup source "offerista_api". The geocoder-derived row takes `addressLine0` from `getAddressLine(0)` and uses `fetchedAt` plus `ADDRESS_TTL_MS`. On the read side, `hasAddressData` checks `addressLine0` first among its fields. `toAddress` only calls `setAddressLine(0, …)` when the stored line is non-empty, so index 0 stays absent otherwise. All of these must be moved to the new names together. Otherwise the build still fails, or one path writes a field another never reads.

`getLocation` is declared as returning `Coordinates?`. The repository carries a FALLBACK strategy, so every branch probably ends in some coordinate. I want the signature to say `Coordinates`. Before committing to that, I need to confirm that no path inside the `locationMutex.withLock` block can still produce null, or the compiler will push back. Callers that currently null-check the result will then get redundant-check warnings and can be simplified.

Other pieces move alongside this. The DAO's lookup is now `findByCoordinates`, so any call to `findByLatLon` in this repository or elsewhere still needs a look. The view model now reads `locationStrategy` as a property instead of calling `getLocationStrategy()`. This repository already exposes `locationStrategy` as a `var`, but whatever `shoppingListRepository` is, its exposure probably needs checking too. The generated Room implementation now uses `connection.execSQL` and `getRequiredConverters`. That does not touch this file but should build in the same pass.

A test should pin down the cache round trip. A geocoded entity built from an `Address` with a line 0 should come back through `toAddress` with that same line. An entity with a null or empty `addressLine0` should yield an `Address` with no line at index 0. `hasAddressData` should be false for the Offerista-style row and true when only `addressLine0` is set. Expiry should follow `expiresAtMs` against the DAO's `>=` comparison, and `getLocation` should return non-null coordinates under the fallback strategy.